The visitor interface used to walk a container's fields and graphic objects has method names that don't match what they do. One is named `acceptField`, and the other is named as if it always restores values. The colour helper `normalizeColor` likewise hides what it returns. Callers should get names that say plainly what happens: visiting a field, visiting an element, converting a colour to ARGB.

Today `visitFields` in ContainerManager calls `listener.acceptField` on each Champ and, when `recursive` is set, recurses through `parcourirChamp` when it returns true. The other ChampListener method is named `restoreValue`, which ties a generic visitor to one use, RestoreValueVisitor. `resolveBackgroundColor` ends by returning `ColorUtils2.normalizeColor(backgroundColor)`, and ColumnProxy uses the same helper. I'm renaming to `visitChamp`, `visitElement` and `toArgb` without changing behaviour. I'm not adding a new interface next to the old one, because a parallel interface would leave two vocabularies.

Every implementer of ChampListener has to be updated in the same step. RestoreValueVisitor is one of them. Others probably exist and still need a search, or they stop compiling once their `@Override` targets vanish. The stop-on-false contract stays the same, and so does the recursion guard. A test should check that a listener returning false from `visitChamp` prevents recursion into that child. It should also check that `resolveBackgroundColor` still returns the same ARGB value as before.